Directory matching for file-interface checks ignores the exact/non-exact setting. A configured directory is currently found anywhere inside the real directory, so "/home/docker/ab" also matches "/x/home/docker/ab/sub". Exact matching should require the whole directory to match. Non-exact matching should only accept directories that start with the configured path. Separately, the copied match record gets the interface name as its interface group instead of the real group, which mislabels results.

In the directory check, the configured path is escaped into `pathReg`: backslashes are doubled, `/` and `.` are escaped, and `*` becomes `.*`. Then each branch of `if (isExact)` declares its own local `path` and throws it away. The branches also have the anchors backwards: exact gets only `^`, non-exact gets `^...$`. None of that matters today because `Pattern.compile` is given `pathReg`, so `find()` runs unanchored and the configured directory can appear anywhere. I will declare `path` once before the branch. Exact becomes `^pathReg$` and non-exact becomes `^pathReg`, and I will compile `path`. I keep `find()` and `CASE_INSENSITIVE`. With the anchors inside the regex, `find()` gives full or prefix matching without needing to switch between `matches()` and `lookingAt()`. I will also rewrite the comment, which currently describes the unanchored behaviour.

The other bug is in the copy of `AutoMatchInterface`: `setC_INTERFACE_GROUP` is fed `getC_INTERFACE()`, and it should take `getC_INTERFACE_GROUP()`. For edge cases, exact matching now rejects a real directory that differs only by a trailing slash. Any callers or configs that relied on the loose matching probably need a look. Tests should check these cases. An exact config matches its own directory but not a subdirectory. A non-exact config matches a subdirectory but not a path where it appears after a leading segment. Matching ignores case. Wildcards still expand. The copied record carries the source's interface group.